Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 31 and 33. A reader has to recall which release each number means, and a mistyped level is easy to miss. The checks should state the platform release they target by name, so they are readable and reviewable. Runtime behaviour must not change.

In EpgCategoryActivity the code compares SDK_INT with literal numbers in three places. Two of them are `>= 21` gates: after the load-each setting is read, and again further down. Each gets the window and clears FLAG_TRANSLUCENT_STATUS. The third is `>= 31`, which chooses RenderScriptBlurAlgorithm(4) over LegacyBlurAlgorithm. I'll replace these literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. Those constants hold exactly 21 and 31, so every branch runs under the same conditions as before. I'm keeping the comparison operators as they are and not folding the checks into a helper. Named constants are the usual Android form, and lint understands them.

The same cleanup belongs in the sibling activities. The blur checks in AddedExternalPlayerActivity, AccountInfoActivity and SeasonActivity move to S. SplashActivity's network check moves to M. VideoViewActivity's receiver registration moves to TIRAMISU. In SeasonActivity the bare `0` passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Other files probably hold similar literals and still need a search. Since behaviour stays the same, testing mostly means checking that the build compiles and that blur selection and status-bar handling still switch at the same API levels.